In the reading-history list's edit mode, a book the user ticks on its own loses its tick once its row is bound again, for example after scrolling away and back. Only select-all survives a rebind. A row reused for a book that isn't open, or for one without a latest or last-read chapter, can also still show the name or chapter lines of the book it held before. Each row should show only its own book's selection and text.

Today the history adapter's convert sets the checkbox from isSelectAll alone. The comments say individual picks are recorded only in selectBookIds. Whenever a row is rebound, a book picked by hand is therefore shown unchecked, even though it is still in the set that the delete action probably uses. The fix is to read the checked state from selectBookIds.contains(book.getId()). That needs select-all to fill the set as well, so I still need to check the select-all path and make sure it adds every id and clears them on deselect. Keeping isSelectAll in the check with an OR would leave rows ticked after a single untick under select-all, so membership alone should decide. The same pattern exists in the collect and shelf grid adapters, and they should get the same treatment.

The text problem comes from recycling. For books where isOpen() is false, the method returns right after the checkbox and cover, so the name and both chapter TextViews keep whatever the previous occupant set. The newest and history chapter lines are likewise set only when their chapter object is non-null. I'll empty all three texts before that early return and add else branches that clear each chapter line. A test should tick one book in edit mode, force a rebind, and assert the box stays checked. A second test should bind a closed book, or one without a chapter, into a reused row and expect empty texts.